The action dispatcher in the music app no longer compiles against the current ProofViewModel, navigator and helper APIs. Those were renamed and reshaped elsewhere. The sheet state, the owner-name input, the network check, the text resources and URL opening now have different names. The external-page navigation helper and the ExternalPage target have moved to other packages. The refresh lambdas no longer take a continuation argument. The dispatcher needs to be brought in line with these APIs so the proof-of-creation and terms/privacy actions keep working: dismissing sheets, validating names, refreshing, and opening links and the external page.

Today the invoker switches on an action index and casts the receiver to a view model. It then touches members that no longer line up with ProofViewModel: sheetState, nameInput, networkChecker.isAvailable(), resources.texts.getText and navigator.openUrl. It also reaches navigator.activityHolder.currentActivity() and calls UiHelpers.navigate with an ExternalPage from app.pages. The view model now exposes bottomSheetState, ownerNameState, networkAvailable.isNetworkAvailable(), resourcesInteractor.getText and navigator.openWebUrl, so each use site needs its name updated. I want behaviour to stay the same: set the sheet to BottomSheetDismissed, toast when the trimmed name is shorter than 1 character, and branch on empty, blank, offline or online exactly as before.

The external-page case is the awkward one. The navigator field on the view model is typed more generally than the concrete class that holds the activity provider. So I cast it to app.navigation.Navigator to get activityProvider.getActivity(). The navigate call becomes an extension on the activity, imported from dispatch.navigate. ExternalPage now comes from the commands package. I could widen the navigator interface instead, but that touches other files, and this change should stay contained to the dispatcher. The cast is a hard cast, so if some other navigator implementation is ever injected it throws. That risk probably needs a look where the view model is constructed. The existing comment still holds: the sheet is dismissed first, and if getActivity() returns null the page is simply not opened.

For the coroutine launches, InitialRefreshLambda, LimitsRefresh and LoadProofItemLambda used to be built with (vm, null) and passed directly as the launch block. Now they take only the view model and are invoked as suspending callables. So I wrap each in a lambda that constructs and invokes them inside viewModelScope.launch. Building the object inside the block means a fresh instance per launch, which matches the old per-call construction.

The name checks stay semantically identical. trim().length < 1 still means "blank", and the empty check still runs first in action 15, so the empty-name toast wins over the one-character toast. The offline branch still launches the initial refresh and the online branch still launches the limits refresh. I only rename the availability call. I am not sure whether the original branch assignment is intentional, so I leave it untouched rather than change behaviour here.

The terms and privacy actions keep resolving TERMS_LINK and PRIVACY_LINK through the resources layer. They now go through resourcesInteractor.getText and then open via openWebUrl. The UiHelpers import goes away, and the Navigator import is added. Other cases further down the when that use ProofViewModel probably reference renamed members too, and I should compile and scan them.

Tests should pin several things. The dismissal actions set bottomSheetState to BottomSheetDismissed. For action 15, an empty name gives the empty-name toast, whitespace gives the at-least-one-character toast, and for a valid name the offline and online paths each launch the right refresh. The link actions pass the resolved text to openWebUrl. For the external page, a null activity leaves the sheet dismissed without navigating, and a present activity navigates to ExternalPage.